The timer screen switches tasks without asking. If I pick a different task from the dropdown while a timer is running, nothing asks whether I really want to leave the running task. The screen also no longer fits the timer ViewModel. That ViewModel now takes a task id when a task is selected, and it reports that a switch is waiting for an answer. The add/edit result messages now arrive as plain message resources. The screen should ask before switching to another task while the timer runs, with OK and Cancel. Its progress ring should measure against the task's goal.

Today `TaskSelector` is a private composable that hands the whole `Task` to `onTaskSelected`. It builds its menu inline: it loops over `tasks`, marks each entry active by looking up its id in `activeTaskIds`, and closes the menu on click. `TimerContent` has only one confirmation dialog, the reset one. So nothing on the screen reacts to a task switch while the timer runs. The snackbar effect collects `addEditTaskResult` and reads `result.messageRes`. `TimerDisplay` computes progress from `getDailyGoalInMilliseconds()`.

The new `TimerViewModel` is what forces the change. It implements `TimerActions`, and its `onTaskSelected` takes a `Long`. When the id differs from the stored `selectedTaskId` and `isTimerRunningFlow` is true, it parks the id in `pendingTaskId` and does not store it. The `TimerState` it builds exposes this as `showSelectNewTaskDialog`. So the screen has to render a second `AlertDialog` behind that flag, next to the reset dialog. It gets the `select_task` title and the `select_new_task_confirmation` text. Its dismiss, confirm and dismiss-button slots come from the actions object. The OK and Cancel labels come from `TaskScreenComposables`. The dialog only shows the question. Deciding whether to ask, and what confirm or dismiss do, stays in the ViewModel, which keeps the composable free of logic.

The selector's callback changes to `(Long) -> Unit` to match. I considered keeping `Task` and mapping to `task.id` at the call site. But the dropdown content reports ids directly, and the ViewModel only needs the id, so passing ids all the way is simpler. The menu body moves out to `TaskDropdownContent`. It takes the tasks, the width as a raw float, the active ids, an item callback and the expanded state, and draws either a "no tasks" line or one `TaskDropdownItem` per task. Because that content needs to close the menu itself, the expanded flag has to be a `MutableState` it can write through. So I keep `expandedState` as a real object and delegate `menuExpanded` to it, instead of using the bare `by remember` form. I add a top-level `setExpanded` that writes the state.

The dropdown content calls back into this file by fixed JVM names. It calls the selector as `TimerScreenKt.SelectTaskDropdown` and the setter as `setExpanded`. So the file gets `@file:JvmName("TimerScreenKt")`, the selector gets `@JvmName("SelectTaskDropdown")`, and both become public. The wrappers around the state and the item lambda, `h0.q0_2.of` and `r6.l_2` returning `i6.o_2.a`, have unclear names. They need to be checked against what `TaskDropdownContent` expects. The casts of the dialog slots and the dropdown content to composable lambdas are unchecked, so a mismatch would only show at runtime.

There are two smaller alignments. The snackbar now collects `addEditTaskResultViewModel.events` and gets the message resource directly. Progress now uses `getGoalInMilliseconds()`. The no-task case is unchanged: the divisor is 0 and progress is NaN, and callers pass `isActive = false` when `task` is null. Other callers of `TaskSelector`, such as the wide list, probably still pass a `Task` callback and need updating, and the navigation into the timer route should be checked too.

Tests should cover the cases below, probably in `TimerScreenTest` through the Hilt-built ViewModel:
- With the timer running, choosing another task opens the dialog and leaves `selectedTaskId` unchanged until the user answers.
- Confirming switches to the new task.
- Cancelling keeps the old task.
- Choosing the already selected task, or any task while the timer is stopped, switches without a dialog.
- An empty task list shows the "no tasks" line.
- Picking an item closes the menu.